When the assignment groups list is refilled inside the assignment player, its height does not adapt. Newly loaded or joined groups, or the "none" label, can come out clipped or stale until something else forces a relayout. The list should grow and shrink with its content within the player layout and start scrolled to the top.

Today load-AssignmentGroup-list clears and refills listPanel, adds the "none" label when there are no groups, and then calls revalidate on listPanel alone. listPanel sits inside the JScrollPane `sp`. A JScrollPane is a validate root, so revalidating the view only relays out inside the viewport. The scroll pane's own preferred size is never renegotiated with the enclosing panel, which is now probably the container that set-assignment-player-2 builds. The fix is to revalidate the scroll pane's parent, so that the parent's layout asks sp for a fresh preferred size. I still reset the viewport to (0, 0) and repaint listPanel, and I import Point to tidy that call.

The same fault exists in join-AssignmentGroup. It revalidates only row_panel, so it needs the same parent-of-scroll-pane revalidation, found by walking up to the JScrollPane ancestor. A test that opens the player and then loads or joins a group should check that the list area's height reflects the new rows.